The auth header interceptor keeps its ApiManager in a field called sessionHolder, and ApiManager holds its built Retrofit instance in a local called baseUrl. Both names mislead readers about what they hold. Rename them so they say what they are, with no change in behaviour.

AuthHeaderInterceptor takes an ApiManager in its constructor and stores it in a public final field named sessionHolder. On every request, intercept reads the auth state through sessionHolder.getPreference().getAuthState() and uses an empty access token when the state or its token is null. The name suggests a separate session object, but the field is just the ApiManager. In ApiManager's lazy block, the value built by Retrofit.Builder() is called baseUrl, even though it is the Retrofit instance that creates RetrofitApi. The base URL is only one argument to the builder.

I'll rename the field and constructor parameter to apiManager and the local to retrofit. The logic stays the same: the token is still read on each request, and the base URL is still picked once. Because the field is public, any Kotlin or Java code that reads sessionHolder directly probably needs updating too, so I still need to search for it. No new test is needed, but existing interceptor tests should still see the same header values.